The simple HTTP client protocol misbehaves in several ways. When parameters are appended to a URL that has no query string yet, the client joins them with "&" instead of "?", so the request URL is malformed. Starting an asynchronous call with no parameter writer crashes with a null dereference. A timeout of zero shuts down the whole application instead of meaning "no timeout". And the GET path sends whatever cookie was last cached globally, even to a different host. Requests should be well formed, a zero timeout should be harmless, and cookies should only go back to the host that set them.

There are two places that build the query string, in the async begin path and in the synchronous GET path. Both pick the separator from isMis alone: when isMis is false they always use "&". That is only right if requestUrl already has a '?'. Otherwise the first parameter is glued on with "&" and the server never sees a query string. I'll make both places use "&" only when isMis is false and the URL already contains '?', and fall back to "?" in every other case. The two copies must change together, or sync and async calls will build different URLs.

BeginSend is passed mpWriter.get_UsesWriteRequest() with no null check, so an invoke without a writer throws before any request goes out. I'll guard it so a null mpWriter simply means the request body isn't written. That seems the natural meaning, though the writer's construction a few lines up still needs a look to see when it can really be null.

The socket code calls System.exit(0) when get_Timeout() returns zero. Killing the host process from inside a client library is never acceptable. I could replace it with an exception, but zero conventionally means "wait indefinitely", which is also what an unset socket timeout does. So I'll call setSoTimeout only when the timeout is nonzero and otherwise leave the socket alone.

For cookies, the request currently reads the shared cache entry "cookie" through WebClientProtocol.GetFromCache. That value comes from whatever host last answered, through any instance. The instance already keeps cookievalue when it parses Set-Cookie. I'll also record the host that sent it, and add the Cookie header only when a cookie container is set, a value exists, and u.getHost() equals that recorded host. I'll keep writing to the cache so other readers of it still work. Two consequences follow. A fresh instance no longer picks up a cookie another instance received. And the host match is an exact string comparison that ignores the port.

Tests should check the separator for URLs with and without an existing '?'. They should check that an async invoke with no writer does not throw, and that a zero timeout returns normally. Finally, they should check that the Cookie header is sent to the same host on a later request but not to a different one.